The real-time control dialog drops the background sounds it is given, so the chosen music never reaches the session. Its periodic info update can also fail while no Flex device is connected, and the GSR value comes out wrong. All three should work correctly.

The RealTimeControl constructor takes a backgroundSounds argument but never assigns it to the field, so the field keeps whatever default it has. The periodic update that builds infoStr calls flex.getAd() and flex.getAdMode() directly. The device is looked up through findFlexInThread, so flex is probably still null until a device is found, or when there is none. In the GSR conversion, 10000 / (10000 + 10000) is integer division and gives 0, not 0.5, which throws off GSR.

I'll store the argument in the constructor. For flex, I'll pass 0 for both values while it is null. That keeps the info line and graph updating, rather than skipping the update or waiting for the device. Making the numerator 10000.0 gives the intended 0.5. A test should build the dialog with one sound file and check that backgroundSounds has size 1.